The Robolectric tests name requirement codes in their Javadoc. DietTest uses codes such as "B14-B18, B23-B25", "B18:" and "B16 from the start", and the home, settings and pelvic-floor tests do the same with codes like B1, G5, A20 and F36. These codes point to a numbering that someone reading the tests cannot look up, and they go out of date as tests are renamed or regrouped. Each comment should say in plain words what behaviour the test checks, with no code prefix. The wording that describes the behaviour should stay as it is.

Every test in DietTest has a Javadoc comment that starts with a code. The class comment lists "B14-B18, B23-B25", and each method starts with "B18:", "B25:", "B14, B15:", "B16:", "B16 from the start" or "B17:". The text after the code already says what the test does: portions by container or grams, the 30/40/30 % meal split, meal replacement after confirmation, pyramid sliders, and the basket. So the codes carry no information the sentence does not already give. They only mean something to someone who has the list they came from, and that list is not part of the test code.

The fix is to drop the prefix and capitalise the first word, so each sentence still reads on its own. Two comments need more than that. In the meal test, "help opens B15" points at a screen by its code, so I'll describe it as the food-weight guide. In pyramidFromTheRecordsTab, "B16 from the start" becomes "The pyramid from the start" so the phrase still makes sense. The class comment keeps its list of areas and loses the code range. I could keep the codes in a separate annotation or a map file, but no test reads them, and that would keep alive the same link to an outside list that goes stale.

The same clean-up applies to the other test classes. HomeTabTest uses B1–B3, SettingTest uses G1–G6 and A20, and PelvicTest uses F36 onwards. The PelvicTest class comment ends in ": F36–F46", which needs its trailing colon and range removed, not just a prefix. Further files probably carry the same pattern, so I'll search the test sources for Javadoc that starts with a letter-and-number code and check each one, leaving alone any code-like strings that are real app data.

This changes comments only, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes. I also need to make sure no assertion string or other literal was edited by accident, for example the Chinese text 饮食 inside the pyramid comment, which has to stay.